Our dialogs and activities cast every findViewById result explicitly, for example (EditText) or (RadioButton). On current Android SDKs these casts are redundant and raise lint and IDE warnings. The view lookups should read cleanly with no warnings and no change in behaviour.

In FloppyDialog's initViews, each lookup (the floppyPath EditText, the RadioButtons chosen through typeToRadioId for type and status, and the floppyReadonly CheckBox) is cast by hand. Since API 26, findViewById on Activity, Dialog and View is generic, returning T extends View, so assigning the result to a typed local lets the compiler infer the type. That makes these casts redundant. Dropping them keeps the bytecode's checked cast in place, so if an id ever points to the wrong widget type, the app still fails with a ClassCastException at the same spot.

The same cleanup belongs in the other floppy, cdrom, hd and config screens and in OptionDialog, so the warnings go away across the project. Casts used inline on a method call, such as ((EditText) dialog.findViewById(...)).getText(), have to stay, because nothing there can infer the type. This probably depends on the compileSdk being 26 or higher, which I should confirm. There is no behaviour to test beyond the dialogs still building and filling their fields as before.